The profile activity has its own copy of the logic that reads a whole file into a byte array. That logic probably exists elsewhere in the app for avatar handling. Reading a file's bytes should live in one shared place so the copies cannot drift apart. Callers of the profile activity's readFile should keep working unchanged.

Today ProfailActivity.readFile opens a FileInputStream on the path and copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It then closes the stream and returns the bytes. The stream is closed only on the success path, so an IOException mid-read leaves it open. The Avatars class in org.jalsazo.android already offers a readFile(String) that I will reuse. I still need to check that it matches this signature and throws IOException, and whether it closes the stream on failure too.

I am keeping the public static readFile as a thin wrapper rather than deleting it. Other code probably calls ProfailActivity.readFile, and I am not touching other files in this change. The body just delegates to Avatars.readFile. The FileInputStream, InputStream and ByteArrayOutputStream imports become unused and go. IOException stays, because the wrapper still declares it.

A test should check that the wrapper returns exactly the file's bytes for empty files, files under 1024 bytes and larger multi-buffer files. It should also check that a missing path still throws IOException.